When saving personal settings fails, the presenter only hides the progress spinner. The error is not logged, and the unit selectors keep showing the user's unsaved choices. The screen then no longer matches what is actually stored. I want failures logged and the selectors returned to the saved preferences.

Right now the error lambda in saveSettings() ignores its argument and only calls progressView?.hideProgress(). The success path logs a line through TytoLogger.d under TytoModule.TytoModuleGeneral. The failure path logs nothing, so a failed update leaves no trace. Worse, the temperature, length, weight and blood glucose selectors still show whatever the user picked, which suggests the save worked. I'll name the lambda parameter, log its message in the same style as the success path, keep the hideProgress call, and then re-read userPrefs from controller.getUserPreferences(). Re-reading is better than caching the old values before the save, because it reflects whatever the controller actually holds.

Next I push each stored unit back through the view's setSelected…Measurement methods. Those calls are null-safe on view, so a detached view is fine. I should check whether getUserPreferences() could return partially updated values after a failed save. A test should simulate a failed update and verify that progress is hidden and all four setters receive the stored units.